Two tests in PrinterDiscoveryTest each repeat the same four-line setup: they build a FragmentActivity with Robolectric, assign a new BluetoothPermission for it to BluetoothPermission.shared before the activity starts, and then start and resume it. The ordering matters, because the permission object has to exist before the activity starts, as the README says. Copying it by hand in each test makes it easy to get wrong in the next Bluetooth test. I want one shared setup path in the test class so every test gets the correct order automatically.

Right now scanFindsEveryTypeAndFinishesOnceAllHaveEnded and bluetoothScanEndsWhenItsPermissionsOrBluetoothAreRefused each open with the same sequence. They call Robolectric.buildActivity(FragmentActivity::class.java).create(), take controller.get(), and assign BluetoothPermission.shared = BluetoothPermission(activity). Only then do they call controller.start().resume(). The order matters. BluetoothPermission is probably registering activity-result launchers, and those must exist before the activity reaches STARTED. Constructing it after start would likely fail, or quietly lose results.

I'll pull the sequence into a private helper in the test class, next to the existing printerOn9100 helper. It returns the resumed activity, and its doc comment states the ordering rule and points to the README. A @Before method is the wrong place for this, because only some tests need an activity. setUp already handles loopback Wi-Fi for every test, and tests that don't need Bluetooth permission shouldn't pay for an activity. Neither test uses the controller after resuming. The helper can hide it and return controller.start().resume().get(), which is the same instance as controller.get().

Behaviour should stay the same. Each test still gets a fresh activity with BluetoothPermission.shared pointing at its own BluetoothPermission. The rest of the second test, which disables the adapter via shadowOf and builds a BluetoothPrinterScanner, doesn't change. Nothing outside this test file needs to change. I'll check that no other test in the class builds an activity the same way and should use the helper too. No new test is needed, since the two existing tests passing unchanged is the check.